In the annual toll screen, the user can switch «پرداخت کامل» (whole payment) off, type a partial amount, then switch it on and off again. Switching it on is meant to take the whole total and empty the amount field. Today it empties a different field, so the amount the user typed probably stays visible while the payment no longer matches it. After any sequence of toggles, the amount that gets paid should be what the amount field shows, and an empty field should pay the whole total.

AnnualTollBinding looks up inputEt on its own through R.id.inputEt, as a separate AppCompatEditText from amountEt, the CurrencyEditText the user types in. The code that reacts to the «پرداخت کامل» switch empties inputEt, so the visible amount field keeps the partial figure from before. That is probably why the shown amount and the paid amount disagree after the switch goes on and then off again. I make inputEt the same view as amountEt, both in the findChildViewById-based constructor and in the bind path. The separate inputEt lookup and its missing-id check go away, and amountEt is passed in the inputEt slot. That is smaller and less risky than rewriting the switch handler to name a different field. I also note in the constructor's doc comment that inputEt is the amount field, because the aliasing is not obvious from the names.

The existing partial-payment test takes a shortcut. It clicks checkBox directly and sets amountEt, which skips the path that has the bug. I move it to a helper that follows the real flow: it checks that kindSwitch is on screen, clicks it off, taps secondBtn («وارد کردن مبلغ») to open the field, checks that amountEt is on screen, and types the amount. The 300000 case should still leave a balance of 1_700_000, with PaidCredit at 420_000 and two unpaid years.

The new test types 100000, then toggles kindSwitch on and off. It checks that checkBox is checked and that amountEt is empty. After submitting, it expects the balance to drop by exactly KIA_TOTAL. That pins down that an emptied field pays the whole total rather than a stale partial amount.